Pages that show a support request need to list the actions taken on that request's support order. Each action should show when it was logged, who attends the order, its status and its observations, with the oldest action first. There is no common query for this yet, so every page would otherwise write its own.

The common page base class offers helpers like the step form and the return button, but nothing that builds the query for a support order's actions. I'm adding a protected method that returns the SQL, so pages that extend this class can pass it to a grid or table. It takes two database names because the orders table may live in a different schema than the actions, status and user tables. The result columns are Registro, Registrado, Status and Observaciones. The date is formatted as day/month/year with hours and minutes, and rows are ordered by Registro so the oldest comes first.

Every join is a left join, so an action still appears when its status or user row is missing. Coalesce then falls back to the attendee id or the raw status id, and, for Registrado only, to an empty string when neither exists. IdSoporte comes from the request and is placed straight into the string. Because I'm returning a sentence rather than calling the parameterised executeSentence, I double backslashes and single quotes before inserting it. A test should check that a value containing a quote or a backslash still yields a single well-formed literal, and that rows come back in chronological order.